The float-ball UI tests (red packets, float menu, account centre) run on their own fixture. It starts the stub server, builds an activity, initialises the SDK with a game id and logs in through the login dialog, all of which the project's shared SDK test base already does. It also has its own polling helper under a different name. Each new account also gets a random-ish name, and state from an earlier test, such as the float ball that is already showing or the red-packet user details, can carry over into the next test. I want these tests on the common harness, with the same wait helper as the rest of the suite and a clean start for each test.

Right now `FloatSession` is a standalone Robolectric base: it is annotated with the Robolectric runner, holds its own `activity` and `loggedIn` fields, starts `StubServer` and builds an `Activity`. It sets up `GameParams` with game id "284", calls `CSGameSDK.defaultSDK().init`, then drives `LoginDialog.login` with a callback and spins on `waitFor(() -> loggedIn)`. Subclasses like `RedPacketTest`, `FloatMenuTest` and `AccountCentreTest` inherit `waitFor` and use it everywhere they poll for a dialog, a toast, a stub request or a text value.

That duplicates what the shared SDK test base is for. I plan to have `FloatSession` extend that base and let its login helper log the account in, which probably goes through the SDK's auto-login rather than the login dialog. The reflection, `Callable`, `Field`, `LoginDialog`, `SubmitManager`, `StubServer` and `GameParams` plumbing in `FloatSession` then goes away. The base's polling helper is `await`, so every subclass call site moves from `waitFor` to `await`. In `RedPacketTest` that touches opening the red-packet dialog, joining, claiming task awards, the withdrawal flow (phone bind, real-name, WeChat bind), the records list and the role-report timing test. I keep each predicate exactly as it is. Only the helper name changes, so the conditions being waited on, including the amounts "0.50元" and "1.50元" and the toast texts, stay identical.

I could keep a `waitFor` alias in `FloatSession` that forwards to `await` and avoid touching three test files. I'd rather not. Two names for one thing is the drift I'm trying to remove, and the rename is purely mechanical.

Once the fixture is shared, isolation matters more. `FloatView` keeps a static `existView` flag, so a ball from a previous test could stop a new one from showing. I reset it through the base's reflective `set` helper in `loginAndResume`. `HbUserDetailInfo` is a singleton holding the joined red-packet state, and a leftover join would break `RedPacketTest.join`, which expects the join dialog and the "参与活动成功！" toast, so I reset it too. The user name becomes "float" plus a counter. Whether that counter is enough on its own depends on the stub's account store being cleared between tests, and that still needs a look. The `CsRoutes.pushMode` and `realNameOpen` settings stay, and so do the `closePush` calls for `FcmRealnameDialog` and `AccountBindDialog` after login.

One edge case is `await(() -> toast().equals("实名认证成功"))`, which would throw if `toast()` returned null. That depends on how the base's `await` treats exceptions inside the predicate, so it's worth checking. The role-report test relies on `later(1000)` and `later(30000)` advancing the looper before polling for `/ReportRole/updateUserRole` counts of `before + 1` and `before + 2`. The base's clock handling must not double-advance time there.

For verification, the existing float tests are the pin. Each should pass on its own and in any order. A test that opens the float ball right after a red-packet test should still see the ball and an unjoined red-packet state. That order-independence is the main new guarantee to lean on.